The delivery-time dialog no longer works with the reworked create-order view state. Closing it with back or the positive button, or picking a time, should clear the flags that track order creation and delivery-time selection. Today it tries to reset variation and sub-total values that the state now computes itself. The dialog must build again and leave the order screen in the right state.

Today DeliveryTimeDialog's onBackPressedDismiss and onPositiveButtonClick both copy the state with variationVisible and subTotal set to false, and onItemSelected chains selectDeliveryTime with subTotal = false. In the new CreateOrderViewState those two are derived. variationVisible comes from whether variation is non-null, and subTotal is a BigDecimal worked out from cartAmount and variation. They are not constructor parameters, so copy cannot set them. The flags these calls really mean to clear are creatingOrder and selectingDeliveryTime. Both dismiss paths reset both flags. A tap only resets selectingDeliveryTime after selectDeliveryTime has run. That matches the KDoc rule that closing clears the same two flags and that selecting resets one of them. The KDoc text that still says "subTotal" probably needs a look later.

The subscription in onResume also moves from the free-standing subscribeViewStateThenDispose(observable) form to calling it as an extension on the observed stream. The delivery-type and payment-type dialogs and the gallery fragment get the same change, so all callers stay consistent. The sibling dialogs switch to explicit it.copy(creatingOrder = false). A test should check that back and positive leave creatingOrder and selectingDeliveryTime false, and that selecting a time sets selectedDeliveryTime while clearing selectingDeliveryTime.